The coin list fragments are kept as static singletons that are never cleared. After a host screen is destroyed, the next call to getInstance hands back a dead fragment that still holds its old adapter and view state. A new host should get a fresh fragment. Inside one host, the instance should still be reused.

Right now CoinListFragment4.getInstance creates sInstance once and returns it forever. Because the static reference outlives the host, the fragment and its CoinsListAdapter survive after the activity is gone. A later host then receives an already-destroyed fragment. That probably keeps the old context alive and makes the fragment's lifecycle inconsistent. The doc comment promises "same fragment" with no limit. The fix I want is to clear the static in onDestroy so reuse only lasts as long as the fragment is alive.

I guard with sInstance == this so that a stale fragment being destroyed late cannot null out a newer instance. I call super.onDestroy first. CoinListFragment2 gets the same treatment on its instance field, and the other coin list variants probably need checking for the same pattern. I'd rather do this than drop the singleton altogether, because callers rely on getInstance returning one shared fragment. A test should check three things: getInstance returns the same object before destroy, a new one after destroy, and an older instance's onDestroy leaves a newer instance in place.